The archive screen's fragment still calls the connectivity helpers in ParcelTrackApi by their old names, `checkNetworkConnection` and `isNetworkAvailable`. The helper class now exposes these checks under different names, so the fragment falls out of step with it and may not build.

The fragment should use the helper's current connectivity calls in every place it checks the network:
- pull-to-refresh
- the visit counter on view setup
- the prompt dialog
- the reload after an activity result

Its behaviour must stay exactly as it is. Reloads still happen only while online, and the refresh spinner still stops right away when offline.

Right now the fragment goes through ParcelTrackApi in four places. In `onRefresh` it calls `checkNetworkConnection` and then branches on `isNetworkAvailable` to decide between asking the listener for an "archive" reload and stopping the spinner. View setup calls `checkNetworkConnection` and then `isNetworkAvailable` twice, nested, before reading the "visits_counter" preference. `showPromptDialog` gates on `isNetworkAvailable(activity)`. `onActivityResult` reloads only for request code 1 with `RESULT_OK` while online.

The helper's connectivity methods are probably now named `checkConnection` and `isOnline`. I should confirm both exist there with the same signatures, taking the activity, before I switch over. I want a plain rename at each call site. I considered keeping the old names as forwarding aliases in ParcelTrackApi, but that would leave two names for the same check, and nothing else needs to change alongside this file. I'm also not restructuring the surrounding logic here. Each call keeps the same argument it had: the `activity` field for `checkNetworkConnection` in `onRefresh` and for the check in `showPromptDialog`, and `getActivity()` elsewhere. That way the null-handling around a detached fragment is no different from today.

There are two edge cases to keep intact:
- The offline branch of `onRefresh` must still stop the spinner, because no `updateList` call will arrive to do it.
- `onActivityResult` must keep requiring both `RESULT_OK` and connectivity.

Tests should pin down four things:
- A refresh while online triggers `onRequestReload("archive")` on a non-null listener.
- A refresh while offline triggers no reload and leaves the spinner stopped.
- `onActivityResult` with request code 1 and `RESULT_OK` reloads only when online.
- A missing visits_counter preference is still treated as 0 in the prompt dialog.